In ImageRecognizer, the private value holding half of the real cell size has a cryptic, non-idiomatic name, `hals_r_s`. It is used in the destination corner points and in the dx/dy offset computation, and it is referenced in explanatory comments. The name makes the perspective-warp geometry hard to follow and does not match Kotlin camelCase conventions. I want this value to carry a descriptive camelCase name, with every use and comment updated to match. Behaviour must not change, because this is purely a readability cleanup.

Right now `ImageRecognizer` computes `REAL_CELL_SIZE` as `(CELL_SIZE * 15) / 16` and stores half of it in `hals_r_s`. That value sets four of the coordinates in `destinationCorners`, each as `3.0 * hals_r_s`. It also scales the dx and dy offsets through `hals_r_s / 15`, multiplied by a factor clamped from the aspect ratios. Two comments refer to the same name: the KDoc on `REAL_CELL_SIZE` and the comment above the dx/dy calculation. The name is unclear and breaks camelCase, so anyone reading the corner math has to work out what it means.

The fix is a straight rename to `halfRealCellSize`. That name says exactly what the expression `REAL_CELL_SIZE / 2` computes. I thought about inlining `REAL_CELL_SIZE / 2` at each use, or switching to the SCREAMING_CASE style of the neighbouring constants. Inlining would clutter the already dense dx/dy lines. A camelCase private `val` fits the other non-constant members like `corner` and `destinationCorners`, so I keep it as a named member.

The value is private, so nothing outside this class can reference it and no other file needs to change. Inside the file I have to update every occurrence: the declaration, the three `Point` constructions in `destinationCorners`, both dx and dy lines, and both comments. A stale name in a comment would defeat the purpose. The arithmetic stays identical. Integer division in `REAL_CELL_SIZE / 2` and in `halfRealCellSize / 15` stays integer, so the truncation behaviour of the dx/dy offsets is unchanged. The worked numbers in the comments still hold: 64 gives 60, which gives 30, with corner at 449 and offsets of 0..28.

No new test is strictly required, since this is a refactor. If the warp geometry has existing coverage, it should keep passing. A useful check would pin the destination corners for an imageSize of 64 to 90 and 449, as the comment states. That would catch any accidental change to the math during the rename. A successful compile confirms that no reference was missed.